The accessors on PacketDispatcher have names that don't match the handlers they return. getTaskHandler returns the TradeMessage handler that carries battle results and challenges. getShopHandler returns the TeamHandler. getChatHandler returns the GameStateMessage handler holding rank and challenger state. Several other accessors are shifted the same way. Anyone reading the battle tests or the UI code is misled about which channel a call touches. I want every accessor named after what its handler actually does, and every caller, including the battle job tests, updated to match, with no change in behaviour.

Today the dispatcher hands out lazily created singletons through getters whose names describe some other subsystem. getTaskHandler builds a TradeMessage on channel 16. Callers use it for battle results through hasTrade, loot lists through entries, refusal state through state and text, and challenge answers through sendFlag in ChallengeScreen. getShopHandler builds the TeamHandler on channel 9, which owns teamState and sendTeamCommand. getChatHandler builds a GameStateMessage on channel 2 that exposes hasRank and challengerName. The battle job tests read all three, and each condition they wait on reads wrong: "the loot mode" checks a shop handler, and "the wait to rise" reads a chat handler.

I'll rename the public getters to the role each handler actually plays. getTaskHandler becomes getChallengeHandler, getShopHandler becomes getTeamHandler, and getChatHandler becomes getRoleHandler. The rest follow the same rule: getGuildHandler becomes getTradeHandler, getRankHandler becomes getGuildHandler, getFriendHandler becomes getSkillHandler, getPetHandler becomes getFriendHandler, and so on. I'll leave the backing fields (taskHandler, shopHandler, chatHandler and the others) and the channel numbers passed to each constructor as they are. Renaming those would widen the change for no gain in the API callers see, and keeping the numbers fixed keeps the wire behaviour identical.

The tricky part is that several new names were old names of different getters. getTeamHandler used to return ItemSlotState, getTradeHandler used to return MapPacket, getSkillHandler used to return InventoryMessage, and getGuildHandler used to return the TradeHandler. A caller that stores the result in a shared supertype like Connection2, as InvitePanel and Popup do, could keep compiling against the wrong handler if it is missed or renamed in the wrong order. A mismatch then sends packets on the wrong channel with no compile error. So I'll free the colliding names first, or rename everything in one pass, and then check every call site's new target against the handler type and channel it used before. InvitePanel's guild check on level == -1 has to land on the SkillData getter, and its trade request on the TradeHandler getter.

I considered leaving deprecated aliases under the old names. With the names reshuffled that is impossible: getTeamHandler can't be both the old ItemSlotState alias and the new TeamHandler getter. A clean rename of every caller is the only consistent option.

In this test file the edit is mechanical. Every getTaskHandler read of hasTrade, entries, state and text moves to getChallengeHandler. The loot-mode wait moves to getTeamHandler().teamState == 1. The rise wait keeps its GameStateMessage local but takes it from getRoleHandler. The conditions themselves (currentMode == 1, hp comparisons, item counts of 3, the state reset to -1 before the refusal) stay exactly as they are. Other callers such as InvitePanel, ChallengeScreen, Popup and any files I haven't opened yet still need a search for each old name.

No new test is needed, since behaviour shouldn't change. The existing battle job tests are the check. They still have to see hasTrade after wins, losses and the loot hand-out. They have to see no result after an escape, teamState reach 1 after the loot-mode switch, and the refusal text mention "Bob". If any of those start timing out, a rename has probably landed on the wrong handler.